The Invoice model still reaches into a global SDK holder for its formatter, and it converts itself to the invoicing proto through mapper calls that no longer match the mappers the rest of the invoicing code uses. Quick invoices built from an amount and a note, and other callers, need Invoice to format item and invoice totals and to build its proto without first setting up that SDK singleton. The displayed amounts and the proto contents should not change: invoicer, primary recipient and line items as before.

Right now Invoice formats the item total through InvoiceSdkHolder.sdk.formatter.formatAmount and the invoice total through formatCurrencyAmount. Both depend on the holder having been populated, which is a hidden coupling for a plain data class. In the companion's toProto it sets the invoicer with ContactProtoMapper.toModel, adds the recipient with RecipientProtoMapper.toRecipientInfoModel, and maps each item with a toInvoiceModel extension. Other code, such as the amount entry presenter, already formats through CurrencyFormatter2, so routing through the holder is the odd one out.

I'll call CurrencyFormatter2 directly. I'll keep the two totals distinct: formatAmount for the item total and formatCurrency for the grand total. The two old methods presumably differ in whether the currency symbol is included, and merging them into one call would change what the UI shows. I'll also move the proto mapping onto the mapper entry points the invoicing code now uses. The invoicer goes through ContactProtoMapper.toContactInfoModel, the recipient goes through ContactProtoMapper2.toRecipientInfoModel, and items go through InvoiceItemMapperKt.toInvoiceModel as a static call instead of the extension. That call form is a bit unusual, but it keeps the imports explicit. I'm not injecting a formatter into Invoice, because callers such as the quick invoice send flow construct Invoice with named arguments, and adding a constructor dependency would ripple out to every one of them.

Edge cases: an invoice with no items should still yield a proto with zero items. Shipping, tax and custom amount must still add into the total before formatting. Tests should pin the formatted item total and the formatted invoice total for a known currency, and check that toProto carries the detail, the invoicer, exactly one primary recipient, and the items in their original order.